When the user location map opens outside the rescue-me flow, its page view is tracked as "my location" reached from the rescue-me map. That misattributes the screen in analytics. It should report the More menu as its section. Rescue-me tracking should not change.

In `onResume`, `UserLocationMapFragment` tracks one of two pages. If `isRescueMe` is set, it tracks `GFAnalyticsPage.rescueMeMap`. Otherwise it tracks `GFAnalyticsPage.myLocation(...)`, but the argument it passes is `GFAnalyticsPage.rescueMeMap` again. So the non-rescue branch labels "my location" with rescue context it does not have. That branch is probably entered from the More menu, so the section argument is simply wrong.

I will pass `GFAppSection.MORE_MENU` and import `GFAppSection`. I will not pick some other page constant, because the argument describes the app section the screen belongs to, not a parent page. I assume `myLocation` accepts a section, though its signature still needs a look alongside the other analytics API changes. The rescue branch stays as it is. Any other callers of `myLocation` probably need the same review.

A test should pin down both branches. With `isRescueMe` false, resuming tracks `myLocation` with the More menu section. With it true, resuming still tracks `rescueMeMap`.